Remote-config lookups across the launcher go through a class called RemoteConfig2, which is an awkward name. Callers such as the desktop tips managers, theme config and minus-one screen cards should use the plain RemoteConfig name. Their lookups, defaults and behaviour must not change.

PhoneMasterManager.reloadConfig currently fetches the PhoneMaster map under Application/DesktopTips and reads PhoneMasterEnabled (default false), IntervalTime (default 1200 seconds, turned into milliseconds with 1000L) and MaxTimes (default 4), all through RemoteConfig2. The class is being renamed to RemoteConfig. The other callers, ContentTipsManager, DesktopTipsManager, AssistantConfig, ThemeConfig and the minus-one classes, move with it, so this file just has to follow the new name.

Each call keeps its key path, default value and argument order. I am not wrapping or aliasing the old class because a clean rename leaves one obvious entry point. I still need to check that RemoteConfig offers the same overloads, meaning getMap with varargs keys and the getBoolean and getInt variants that take a map or a key path. I also need to fix any imports that still name RemoteConfig2, since files outside this package import it explicitly. A compile plus a check that the defaults are still returned when no remote values exist should be enough.